The account page offers "remove email" even when the email is the account's only sign-in method. A user who removes it would have no way left to sign in. The option should appear only when the account also has a phone number to sign in with.

Right now AccountSettingsContent shows the settings_unbind_email action whenever snapshot.email is non-empty. It never looks at whether a phone is bound. The unbind dialog names the phone that stays for signing in, so when there is no phone the action makes no sense. It could also leave the account with no way to sign in. I'll guard the action with a check that snapshot.phone is non-empty. I'll keep the email line and the resend-verification branch as they are, because those still apply to an email-only account. Hiding the action is simpler than having the dialog refuse. The user never sees an option that can only fail.

The existing test theEmailIsRemovedFromTheAccountPage then has to give the account a PHONE first, or the action won't appear. It still checks that the email is cleared and the action disappears afterwards. I'll add a test for an email-only account. It waits until "Email: writer@example.com" is rendered, so the page has really loaded, and then asserts that settings_unbind_email is not shown.